The fields, locals and parameters in the core VPN service have names that do not match what they hold. The state manager is called `connectionStatus`, the stats and state broadcasters are `connectedCallback` and `refreshCallback`, the notifier is `networkMonitor`, the timer controller is `updateCounter`, and the socket threads are `tunnelThread` and `helperThread`. The stop methods take a `waitThread` flag that actually decides whether the launch activity opens. Reading or changing this service keeps leading people astray. The names should say what each thing is, and nothing should change at runtime.

The service builds its collaborators in onCreate. It creates a ConnectionStateManager, a StatsBroadcaster, a StateBroadcaster, a ConnectionNotifier and a TimerController, and it starts a ProtectSocketThread and a TrafficStatThread when it brings up the VPN. Almost none of the fields holding these are named after their type or role. `connectionStatus` is the state manager that takes registrations and answers getStatus and getConnectedDuration. `connectedCallback` is the stats broadcaster, `refreshCallback` is the state broadcaster, `networkMonitor` is the notification helper and `updateCounter` is the timer controller. `tunnelThread` and `helperThread` hide which thread protects sockets and which one collects traffic stats. The comment on the `updateCounter` field even has to explain what `updateCounter` is.

The worst of these is the boolean on stopVpn, requestStop and stopIfConnected. It is called `waitThread`, but it is passed straight to stopAndNotify as `notifyUI`, and the doc comments already say it controls whether the launch activity opens with the session summary. A caller reading `requestStop(false)` would reasonably think it means "don't wait for a thread". I'll rename it to `notifyUI` everywhere it appears, so the name matches the parameter it feeds and the comments.

I'm renaming every field to follow its type: `connectionStateManager`, `statsBroadcaster`, `stateBroadcaster`, `connectionNotifier`, `timerController`, `protectSocketThread` and `trafficStatThread`. I'm choosing that over inventing new descriptive names because the type names are already precise and the class has no other convention to follow. The same goes for locals. In stopAndNotify, `connectedTimes` is a millisecond duration from getConnectedMillis, so it becomes `connectedMillis`. In the ss-local startup, `s` and `vpnUs` come from buildTimeToken and buildDeviceToken, so they become `timeToken` and `deviceToken`. Their order in the argument list stays exactly as it is. In awaitBestServer, the local `best` starts as null and, as far as I can tell, is never assigned, so the method always returns null. I'll drop the variable and return null directly so nobody thinks a result is being picked. I should confirm nothing in the try body writes to it before removing it.

The public API is the part that reaches beyond this file. `getNetworkMonitor` becomes `getConnectionNotifier`, and TimerController calls it in its 150 ms delayed stop to show the limit notification, so that call site changes too. Other callers of that getter, if any, still need a look. The register and unregister methods keep their current names, such as registerConnectedCallback. Those names are probably tied to the AIDL callback interfaces, and renaming them would spread much further than this cleanup should.

Edge cases come down to making sure nothing is missed or mixed up. Each null check before use has to keep pointing at the same object: timerController in releaseResources and in the two counter actions, and the getter in TimerController. The field that gets reset to null in releaseResources must still be the same one that startVpn assigns. Because this is Java, any leftover reference to an old name will fail to compile, which catches most mistakes.

Behaviour should not change at all, so tests should pin the existing contract. requestStop(true) starts the launch activity with action 3 and the region, IP, duration and traffic extras. requestStop(false) does not start it. stopIfConnected does nothing unless the state is connected. The time-limit path in TimerController still stops the VPN and shows the limit notification. awaitBestServer returns null.